The profile curriculum test, curriculumListsTheEntriesAndRefreshesOne, does not act the way a user would. It looks up the curriculum page directly, waits only for an adapter, calls a helper to force a layout pass on the list, and then refreshes a row by tapping whichever view under that row first has a click listener. It can pass without the curriculum tab ever being opened and without the rows being laid out the way a phone lays them out. It can also tap the wrong control. The test should open the curriculum tab, wait until the entries are visibly shown, and tap the row's refresh control itself. It should still confirm that today's date shows up in the message and is saved to the backend.

Right now the test builds ProfileActivity, fetches the CurriculumFragment with page(), and waits until its RecyclerView has an adapter. It asserts three items, calls layOut(list), and waits until position 1 has a view holder. Then it walks that row's view tree with clickFirstClickable, which clicks the first view that has a listener. That helper only works because the refresh text is probably the first clickable view in the row. The layOut call stands in for real measure and layout, so the test never shows that the window lays the list out by itself.

I want the window to be measured and laid out on its own frames, as it is on a phone. TestSupport seems to have a clockStep that advances the clock between frames, and I set it to Duration.ofMillis(20) in this test. stopBackend should also reset clockStep to Duration.ZERO, so no later test inherits a moving clock. With frames running, I can drop layOut and simply select tab 1 of R.id.profile_tabLayout, which is how a user reaches the page.

For the wait, I check what is on screen: texts(list) has to contain "Ricetta della settimana" and "Foto del prodotto". That is stronger than an item count, because it proves the rows were bound and laid out. The count of 3 is no longer asserted. Once the list is populated, I click R.id.curriculum_social_refresh on the item view at position 1 by its id. This fails loudly if the control is missing and cannot click some other view. With the helper gone, the View import may now be unused, and that needs a check.

The tail of the test keeps its current checks. The shown message must contain today's dd/MM/yyyy date. Entry 1 of curriculum array "1" in the backend's profile area must have "Data" set to today. Together these pin down that the refresh reaches the backend and the user sees the result. A possible edge case is a run that crosses midnight, which the test already accepts today.